Status changes on an ad task are not kept on the device consistently. When a task's manual install path, its reported SDK details or its operate state changes, the new values are handed to a status reporter. That reporter is referenced from several different packages across the code, and the task lookup by id does not reliably see what was written. Every change to a task's status should be stored locally, one record per task id, so that a later lookup returns the current values. App context access should also go through the skin manager's context consistently.

Today AdStatusInfo pushes its changes through TaskStatusReporter. setManualPath and the report-info update call report(this), and updateState calls reportState(taskId, state.value()), which sends only the id and the state. The callers do not agree on where that reporter lives: it is imported from data.report here, from local in DownloadTaskHelper and from status in AdOptManager. The lookup in AdOptManager's runTaskNext reads status through the same reporter, so there is no single place that holds a task's status. The context handling is mixed in the same way. This class asks AgpSkinManager.getApp() for the package manager and AdStorage.host().context() for the FileProvider authority, while other code uses SkinManager.

I am introducing a small SQLite-backed AdTaskDao keyed on task_id and routing every write in this class through AdTaskDao.update(this). runTaskNext will read through findByTaskId. I write the whole row rather than only the state because manualPath and the SDK fields have to survive as well. One subtle point: AdTaskDao.update is a plain UPDATE with a task_id match, so it changes nothing if no row exists yet. Something has to call insert when a task is first created, and I still need to check where that happens. The state column stores state.code rather than value(), and it must round-trip through OperateState.fromCode. I also need to confirm that AdStorage.context exists as a property and that SkinManager.getContext() replaces both the old getApp() call and the old context field in DownloadTaskHelper.

Threading stays as it is. updateState remains a @WorkerThread call that writes synchronously. The other writes still happen inside GlobalScope.launch, and manualPath is assigned before the write inside that coroutine. Tests should check three things: updateState followed by findByTaskId returns the new state, setManualPath persists the path once the coroutine finishes, and updating a task id that was never inserted leaves the table unchanged.